The click handler calls library methods under short, opaque names: the analytics call for "select_item" and the call that hands the "msiOption" result from the PayPal MSI selection dialog back to its parent. They should use the libraries' proper public APIs so the code compiles against them and reads clearly.

Right now ClickHandler logs the product-slider "select_item" event through firebaseAnalytics.a(bundle, "select_item"). In selectMSIPayPalRT it returns the MSI choice through getParentFragmentManager().a0(resultBundle, "msiOption"). Both are unclear single-letter entry points with the bundle first and the name second. The public equivalents are FirebaseAnalytics.logEvent(name, bundle) and FragmentManager.setFragmentResult(requestKey, bundle), which take the arguments the other way round. So I swap the order as I rename, and I keep the bundle contents and keys exactly as they are. Wrapping these in a helper would only hide the real API, so I call it directly.

Other classes share the same pattern, such as EcommerceTracker, NewsletterActivity and ResponseHandler, and they get the same renaming. The select_item path stays wrapped in its try/catch that swallows exceptions. The dialog dismiss stays guarded against a null dialog. A test should check that the parent's result listener for "msiOption" gets the bundle and that a "select_item" event is logged with the carrousel, fast_view and pop_up values.